In the roll-out screen, the check that rejects an amount above the available balance uses a misspelled, unclear local name, `validAmouunt`. It should read as the available amount shown on the label, so the comparison is easy to read and maintain. Behaviour must stay exactly as it is.

RollOutActivity parses the available balance from `availableAmountView`'s text, stripping commas and the "¥" sign, and stores it in `validAmouunt`. It then compares the entered `currentAmount` against that value. The name is misspelled, and "valid" hides that the figure comes from the label rather than from bankInfo. I am renaming it to `availableAmount` so it matches the view and the toast text "转出金额不能大于可用金额." The name is a local, so nothing outside the method refers to it. I am only touching the declaration and the one comparison.

The logic must not move. The check stays a strict `currentAmount > availableAmount`, so an amount equal to the available balance is still allowed. The parsing also stays the same: "¥1,234.50" still becomes 1234.5. Any test should pin down three cases: an equal amount passes, a larger amount shows the toast and returns, and formatted label text still parses. Similar renames elsewhere in the codebase go along with this one.